The call notification code uses single-letter method names (a, b, c, d, e, f) on the notification builder and the dialog, plus permission checks whose names don't say which permissions they need. The intent of each call is unclear, and these calls probably don't match what the notification and dialog libraries or the permissions helper offer. The incoming-call notification, the permission dialog and the permission check should use the libraries' real, descriptive names, with no change in behaviour. The same cleanup is needed in the other notification, call and voice-assist code.

Today `CallNotificationManager` builds the incoming-call notification through calls like `builder.e(...)`, `builder.a(...)`, `builder.d(...)` and `builder.a()`, and shows its dialog with `dialog.a(fragmentManager, TAG)`. I can only tell what each call does from its argument type and context. The drawable is the small icon, the colour int is the accent colour, and the `PendingIntent` is the content intent. The `NotificationCompat.Action`s are the answer and decline actions. `PRIORITY_MAX` goes to the priority, `true` marks the notification ongoing, `CATEGORY_CALL` is the category and `VISIBILITY_PUBLIC` the visibility. The one real ambiguity is `a(CharSequence)` versus `b(CharSequence)`. The formatted "call from" string reads as the body text and the bare username as the title. `configureBuilder` in `NotificationHelper` passes title to `b` and content text to `a`, which confirms that mapping.

I'll switch every call to the builder's real method names: `setSmallIcon`, `setColor`, `setContentIntent`, `setContentText`, `setContentTitle`, `addAction`, `setPriority`, `setOngoing`, `setCategory`, `setVisibility` and `build`. The dialog call becomes `show`. I could add adapter methods that keep the letter names, but that would hide the real API again and spread the confusion. Behaviour has to stay identical. I'll keep the `(CharSequence)` casts, the vibration pattern and the sound handling exactly as they are. In `hasRequiredPermission`, type 0 is video and type 1 is audio, which matches the `resId` choice. The checks become `hasCameraMicrophonePhone` and `hasMicrophoneAndPhone`, and I still need to confirm the permissions helper exposes those names. Unknown types still return false.

The same renames are needed in `NotificationHelper`, `CallInProgressService` (including the `TaskStackBuilder` and `ContextCompat.getColor` calls) and `VoiceAssistService` (event-bus `post`, `register` and `unregister`). Other callers probably need a look too.

A test should check that the built notification has the username as title and the formatted text as body, and carries exactly two actions. It should also check max priority, ongoing set, call category and public visibility. For `hasRequiredPermission`, it should cover types 0 and 1 and an unknown type.